MainActivity mixes fully qualified names with imported ones. Uri is already imported, yet several places spell out android.net.Uri. The notification permission check writes out android.content.pm.PackageManager in full. The offline screen writes androidx.compose.material3.Text in full, and once wraps it in an awkward stringResource(...).let block, even though Text is used unqualified nearby. This makes the file harder to read and review. The wanted outcome is consistent, short references through imports, with no change at all to how share links, server matching, the notification permission prompt or the offline screen behave.

Right now the share handling builds "/app?apuntar=" plus android.net.Uri.encode of the text cut to 2000 characters. The URL resolver and sameServer call android.net.Uri.parse, and sameServer takes an android.net.Uri parameter. Uri is already imported from android.net at the top, so each of these long forms is the same class under a longer name. askNotifications compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, and there is no PackageManager import yet. The offline composable already calls Text unqualified for the title and message. Its Retry and Change server buttons instead use androidx.compose.material3.Text, and the Retry one goes through stringResource(R.string.retry).let { ... }, which adds nothing.

My plan is to add an import for android.content.pm.PackageManager and switch every occurrence to the short names. The buttons will call Text(stringResource(...)) directly. I prefer one import over keeping the qualified name in askNotifications, because the rest of the file relies on imports. I also want to check that no other PackageManager is already imported, which would clash. For Text, the unqualified calls in the same composable already compile, so Text resolves to some imported function. That is probably the material3 one, but I should confirm. If a different Text were imported, the buttons would change their look, and that would be a behaviour change I want to avoid.

Nothing else should change. The encoding still covers the subject plus newline plus text, so "A" and "B" still give "/app?apuntar=A%0AB". The host comparison still needs a non-empty saved server. The TIRAMISU gate on the permission prompt stays in place. A test of the share intent can pin the encoded output. A sameServer check should accept the same host and reject another host or an empty server setting. A quick UI check should confirm the offline buttons still show the retry and change_server strings.